Our Robolectric tests can't tap a grid cell through Telas.tocar without first casting the result of findViewById to GridView. This repeats across BannerTest, PerguntaTest and PontuacaoTest and adds noise to every navigation step. Calls should pass the looked-up view directly.

Right now BannerTest opens the app, clicks R.id.advertencia, follows to the grid screen and calls Telas.tocar on a GridView cast of the R.id.gridRegulamentacao lookup, at position 0. The cast exists only to satisfy the parameter type of Telas.tocar. It is why the file imports android.widget.GridView at all. PerguntaTest and PontuacaoTest repeat the same cast at their own tap sites, so all three call sites should change together.

The cast can go away in one of two ways. findViewById may be generic enough that the compiler infers the type from Telas.tocar's parameter, or Telas.tocar may take a broader view type. I still need to look at which one holds for the compile SDK and the helper signature before I drop the cast. If Telas.tocar widens, it has to fail clearly when the view is not an AdapterView. Once the cast is gone, the GridView import in this file becomes unused and should be deleted. Test behaviour itself should not change. Tapping cell 0 should still lead to the question screen, and the banner assertions should still pass.